The Ad message's runtime schema description no longer agrees with how its fields are declared and accessed elsewhere in the message class. Ad payloads from the service can therefore be parsed or serialized wrongly. The field metadata needs to match the intended field semantics so ads decode reliably.

In the MessageInfo case, the Ad message builds an encoded info string and passes it to newMessageInfo together with the objects array, which includes AdType.internalGetVerifier(). The per-field descriptor characters in that string probably don't reflect the field presence and enum handling that the rest of the class now assumes. The lite runtime trusts this string, so any disagreement quietly corrupts parsing. I won't hand-edit the accessors to fit the old string. Instead I'll replace the string as a whole with one consistent with the field definitions. I'll split it into two concatenated literals, which is only formatting. The AdType verifier reference stays in the objects array.

Other messages that changed alongside this one probably need the same treatment, so I should check them. A test should round-trip an Ad with all fields set and with defaults. It should also cover an unrecognized enum value and confirm that presence checks behave as the accessors expect.